On the stores list, tapping "Cambiar filtro" and then going back without pressing "Aplicar" does not bring back the list the user had. The rows, the filter label and the "Ver mapa (n)" count should come back exactly as they were, with the same filter still in force, such as "Las 7 más cercanas" or "Todas". Backing out of the filter screen should never lose or change what the user was looking at.

In `onResume`, a null `datosLista` means the first load. That path clears GloTienda, so that only a label saved later triggers a reload. Any other resume is treated as a return from the filter screen, and the reload probably depends on GloTienda holding a label. Today only the filter screen's "Aplicar" writes a label there. If the user backs out, GloTienda is still empty from the first load, so nothing reloads the list with the filter in force. The rebuilt view then probably comes back without the previous rows, label and map count. That is worth confirming in the resume branch.

The smallest fix is in the `lblCambiarFiltro` click handler, where the current label is already passed as "filtro_tiendas". I will also save that same label to GloTienda before the transaction. A plain back then resumes with the label that was active, and "Aplicar" still overwrites it with the new choice. I prefer this to adding a separate restore path in `onResume`, because it reuses the reload flow that already exists. I will update the comments so they say GloTienda holds either the current label or the newly chosen one.

A test should open the filter screen, go back without "Aplicar", and check that the rows, `lblFiltro` and "Ver mapa (n)" match what was there before. It should do this both for the default "Las 7 más cercanas" and after switching to "Todas".